The movie detail screen still compiles against helper names that the rest of the app is moving away from. These are the home-grown IO and main-thread scheduler wrappers, the old play-history manager name, the old bottom-dialog view hook and an unclear player release call. Other screens are moving to the standard RxJava schedulers and the renamed helpers, so this screen has to follow, or the build breaks. Its behaviour should not change. Movie info, recommendations and episode lists still load off the main thread, watch history still restores the last source and episode, and leaving the screen still stops playback.

Today the movie screen makes three network calls: getMovieInfo, getRecommendList and getPlayList. Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). bindMovie reads history through PlayHistoryManager.getInstance().find(movieBean) before loading sources, so selectPosition and playMovieBean come back from the last visit. When the user plays a direct URL or an H5 URL, the click handler writes movieBean back through PlayHistoryManager.save. The source picker is built with BottomDialog.setViewListener, and onPause calls JZVideoPlayer.a(). I can't tell from its name what that call does.

The reason for touching this file is that the shared helpers are being renamed or dropped across the project. HistoryActivity, FavoriteActivity, FeedBackActivity and ForgetPasswordActivity are all switching to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava. The new CollectManager already reads storage through HistoryManager.read, so the history helper now lives under the name HistoryManager. If this screen keeps the old imports, it probably stops compiling once the wrapper classes and old names are gone. This is a mechanical follow-along change, not a feature.

I could keep thin local aliases for the old scheduler wrappers to shrink the edit. That would leave this screen out of step with every other activity and keep an indirection that adds nothing. Schedulers.io() and AndroidSchedulers.mainThread() are what the wrappers handed out anyway, so calling them directly keeps the threading the same. For history, HistoryManager.getInstance().find and save take the same MovieBean, so the ordering comment in bindMovie stays true: history must be read before loadSource, because selectPosition decides which source's episode list is requested. On the dialog side, setViewBindCallback takes the same view lambda that setupSourceDialog uses. For the player, releaseAllVideos() is the readable name for the release done in onPause.

I want to keep the scope tight. The response handling stays exactly as it is. getMovieInfo only binds on code 0 and shows nothing otherwise, getRecommendList likewise checks code 0, and getPlayList keeps its own code check. The two save paths, direct playUrl through VideoSourceRouter and H5 through WebVideoActivity.start, both still set playMovieBean and selectPostion before saving. That matters because reopening the movie depends on them. The other screens also change bindLifecycle to bindToLifecycle and onEvent to reportEvent. This file doesn't call either, so nothing there applies here, though I should grep to confirm no stray onEvent call sits in the parts of MovieActivity I'm not editing.

I also need to check the rest of the project. Any remaining PlayHistoryManager, IoScheduler, MainThreadScheduler, setViewListener or JZVideoPlayer.a references will break the build. The build config probably needs the RxAndroid dependency if it isn't already there, and I should confirm that. It also needs a look whether HistoryManager stores history under the same file key as before. If the key moved, existing users would lose their saved source and episode on upgrade.

For tests, the important behaviour is the history round trip. Open a movie, pick a non-default source and episode, and play it. Then leave and reopen the screen and check that the same source name shows in tvSource and the same episode is selected. A second check is that onPause actually stops a playing video. A third is that the source picker dialog still fills its view when opened. The network calls should also still deliver results on the main thread.